The IOU credit SDK's tests run in the same JVM as the other parts' tests, and state leaks between them. Each test starts the app fresh, but static state stays behind and carries into the next test. That includes requests still in flight, the cached signed-in user, database helpers opened on an earlier test's data folder, and click debounce guards. The IOU helper also keeps its own copy of the backend start-up, the server setting, teardown and a main-looper wait loop. The IOU tests should get the same clean-process setup and shared waiting behaviour as the other parts' tests, so results don't depend on test order.

Today the IOU test helper sets everything up itself. It starts a `Backend` on port 0, sets the `sydaria.server` system property to its URL, and clears that property again in `stop()`. It also has its own `waitUntil` that idles the main looper until a condition holds or a 20-second deadline passes. The constructor creates a user, logs it in for a token, and fakes an Android id and an IMEI for the device. None of this resets the statics the app keeps between tests. That is the order dependence: whatever an earlier test left in `UserMgr`, `DBManager` or the OkGo dispatcher is still there when an IOU test runs.

The shared `CoreTestSupport` now handles this. Its constructor calls `newProcess()` first, which cancels OkGo's queued calls, clears `BaseEncryptInfo`, nulls the service singletons, releases the ORM helper, and resets the `UserMgr` instance, `UIHelper.lastClickTime` and ButterKnife's `enabled` flag. It then creates `BaseEncryptInfo` the way the app's start does, starts the backend, and points `FishUrls` and `RsaKeyConstants` at it. Its `stop()` stops the backend and calls `newProcess()` again. It also keeps the looper `waitUntil`. So the simplest fix is to make `IouTestSupport` extend it, rather than copy the reset code into one more helper.

That means removing the IOU helper's own `backend` field, its `stop()`, its `waitUntil`, and the `Callable` and `Backend` imports. Field initialisers run after the superclass constructor, so `credit = backend.shared("iou", ...)` still sees a started backend. I'm dropping the explicit `sydaria.server` property because the core helper's comment says the backend sets the server setting itself. That is worth confirming in `Backend.start`. Callers of `IouTestSupport.waitUntil` still compile through inheritance of the static method, but I should check that the core version has the same timeout and final idle behaviour. The device-id and ANDROID_ID setup stays in the IOU constructor. It now runs after `newProcess()`, so the reset doesn't wipe it.

A test should pin down order independence. Run an IOU flow after a test that signed in a different user or left a request pending, and check that the SDK sees the IOU customer's token. Also check that a white-bar click isn't dropped by a stale debounce flag.